Several public names in the app break Java naming conventions or are misspelled. Examples are the `screenheight` field on the wheel date/time picker, `compare_date`, `showSessionTimeUotDialog`, `getXiChePrixe`, and the typeface getter named `setTypeface`. The names should be corrected across the codebase so they read clearly, with no change in behaviour.

Right now `WheelMain` exposes a public field `screenheight`. Callers assign the screen height to it before calling `initDateTimePicker`, which computes the wheel text size as `(screenheight / 100) * 3`. The spelling is all lowercase, unlike the camelCase used for everything else. I will rename it to `screenHeight`. The field stays public and the text-size arithmetic stays exactly the same. I am not turning it into a setter or constructor argument, because that would change every call site's shape, and this pass is only about naming.

Because the field is public, every writer has to change along with it. The order activities for BaoYang, DaiJiao and Xiche each set it in `initTimePicker`. Other users probably exist, so I still need a project-wide search. The same sweep renames `compare_date`, `showSessionTimeUotDialog`, `getXiChePrixe` and `setTypeface`, and updates the comments that mention them. The build compiling is the main check. A test could confirm that the text size for a given height is unchanged.